SnapshotManager still depends on the old core package types for its preferences source and the game activity. The rest of the code now uses the framework package and GLGame, so SnapshotManager needs to point at those too. Without that, it stops compiling and cannot be built with the activity that creates it.

SnapshotManager imports PrefsSource and GameActivity from com.sytarix.chibble.core. It stores the activity in a field, and its constructor takes a GoogleApiClient and a GameActivity. SaveGame already imports AdsSettings, PrefsSource and GLGame from com.sytarix.chibble.framework, and its loadFrom casts to GLGame. So SnapshotManager is now the piece out of step with the package layout. It has to follow, or the types will not line up when the activity hands itself in.

The fix is to switch the two imports and change the field and constructor parameter from GameActivity to GLGame. I will not add an overload or adapter that keeps GameActivity, because the old package is what is going away. Whatever constructs SnapshotManager still needs a look, to confirm it passes a GLGame. I also need to check any PrefsSource use in the class, since its name stays the same and only its package changes. The main check is that the project compiles. A small test that builds a SnapshotManager with a GLGame would pin down the new signature.